Two Coil call sites in the app have no bridge to the library yet. The first is the image composable that takes placeholder and error painters and crops its content. The call site passes only the model, description, modifier, the two painters, the composer and the two int flags. The second is the `snapshotFlow { request }` source that AsyncImagePainter builds when it is remembered. It comes from a shared callable-task class at merge index 23. Without these bridges, those screens cannot draw their images and the painter cannot react to request changes. Both need to reach Coil's real code with the same behaviour.

CoilAdapters already bridges several of these call sites. There is an `asyncImage` adapter for another AsyncImage form. `EXECUTE_MAIN` reaches a synthetic accessor of RealImageLoader through a method handle, and `realWeakMemoryCache` builds a cache for a kind index. Nothing handles the painter overload of AsyncImage or the request source that `AsyncImagePainter.onRemembered` needs.

The painter overload's JVM name is `AsyncImage-Vb_qNX0`. Java source cannot name a method with a hyphen, so I reach it the same way as the other handles: `MethodHandles.publicLookup().findStatic` on `SingletonAsyncImageKt`. I spell the full parameter list out in the MethodType. It ends with the composer and three ints: `$changed`, `$changed1` and the defaults mask. I resolve the handle into a static field so a wrong signature fails loudly at class initialisation, as an ExceptionInInitializerError wrapping an IllegalStateException. That is better than failing partway through a composition.

The call site drops every defaulted argument and also drops contentScale. Bit 10 is clear in its mask, so the value is not defaulted and I must supply it. It is a constant, so I pass `ContentScale.Companion.getCrop()`. For the defaulted slots I pass nulls, `0.0f`, `0` and `false`; the mask tells the callee to ignore them. I pass the caller's `changed` through and give `0` for `$changed1`. Because `invokeExact` needs exact static types, every null gets a cast to its parameter type and the result stays void. I rethrow RuntimeExceptions and Errors unchanged so composition exceptions keep their type, and wrap any other Throwable.

For the request source, the merged task passes a kind (23, its merge index) and the painter. All it needs is a `Function0` that returns the current request each time the flow samples it. A method reference `painter::getRequest` does that: it reads the live value, not a copy taken at creation. I ignore the kind, since this adapter only ever serves one case. The Javadoc should record kind 23 and CoroutineLambda case 10 so the link stays traceable. The call sites elsewhere need rewriting to call these two adapters, and those rewrites still need checking.

A test should compose the painter overload with a placeholder, an error painter and a failing model. It should check that the error painter shows and that content is drawn cropped. A second check: with all defaults bits set except bit 10, nothing throws a WrongMethodTypeException. For the request source, I should change the painter's request and check that the Function0 returns the new value, so that the snapshotFlow emits again.